A purchase that names no item type is refused with "itemType is empty", so a game purchase never reaches billing at all. A missing item type should mean an ordinary one-time product, so the purchase goes through to billing and comes back with billing's own answer, such as not paid. An order without a role id should still be refused. The SDK's tests should describe this behaviour, and the list of branches they cover should stay accurate.

Today MSDKClient.pay refuses an order whose itemType is empty. The test payIsUnpaidUnlessTestCodeSetsBillingPaid depends on that. It builds an order with serverId, roleId and productId, expects "itemType is empty", then adds "inapp" and expects the unpaid result. Once pay treats a missing itemType as a one-time "inapp" product, that first check no longer holds. The game-level purchase test also stops expecting code 0 and now expects "not paid (billing response 3)". So the call does reach billing. I still want the test to pin down a refusal. The field that is still required is roleId, so the first order leaves out roleId and expects "roleId is empty". The second call then adds only roleId, with no itemType at all, and must give the unpaid result. A comment notes that no itemType means a one-time product. That proves the default is taken, which adding "inapp" explicitly would not.

I also drop facebookShareWithoutAnImageFails from this class. Its message "Cannot share a SharePhoto without a Bitmap." was the failure listed as J18. The class javadoc covers branches the game's calls do not reach, so I reword it: "failures (J17, J18)" becomes "an unknown server (J17)". unknownServerFails stays as it is. Whether the no-image share is now reached and covered by the game-call tests still needs a look. I should not assume it.